When I edit an existing pregnant-women record and submit it, the saved referral (zz) value gets replaced by whatever text the referral item shows, so the stored referral data is lost or garbled. Adding a new record should work as it does today. Also, when saving fails, nothing tells the user, and the error should be visible.

In submitAction every field is read back from its item view, and the comment says this overwrites anything callbacks put into womenBean earlier. For most fields that is harmless. For zz it is not: in edit mode the referral value is probably set in onCreate from the passed "object" extra, or later by referralCallback, and the view only holds display text. Reading mZZItemView.getValueStr() back clobbers the structured stored value. The fix is to keep the stored zz in edit mode and read it from the view only when adding. I tell the modes apart the way the activity already does, by whether getIntent().getSerializableExtra("object") is null. That is simpler than reworking the view to hold the raw value. I also update the comment so nobody puts the unconditional read back.

One case still needs a check: in edit mode, if the record had no referral and the user never triggers referralCallback, zz stays whatever onCreate set. That seems correct. Separately, showError is empty, so errors are silently swallowed. I make it call showToast(msg). A test should confirm that an edited record's zz survives a submit unchanged, and that in add mode zz still comes from the view.